Hilt's ViewModel factory does not pick up ListFragmentViewModel, and ChatFragmentViewModel has the same problem. Their generated-style modules put the bindings into plain map and set multibindings, not the ones the factory reads. Both ViewModels need to resolve through Hilt again.

ListFragmentViewModel_HiltModules has two parts. The binds module contributes ListFragmentViewModel into a Map<String, ViewModel> with @IntoMap and a @StringKey of the fully qualified class name. The key module contributes the same name into a Set<String> with @IntoSet. Neither binding carries a qualifier. Hilt's ViewModel factory probably looks for the map and key set under the HiltViewModelMap qualifiers, so these unqualified contributions land in separate multibindings that the factory never reads. ViewModel creation then fails, or falls back to the default factory.

The fix is to add the qualifiers, not to hand-write a custom factory. I put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the key provider, and import the annotation. The StringKey and the provided string still have to match exactly. ChatFragmentViewModel's module needs the same edit. Any other modules written this way should get a look. A test should obtain both ViewModels through a Hilt-injected fragment and check that they are the injected types.